The settings screen's version label always reads "3.12.57 (0)", whatever build is installed. It should show the real installed version name and build number, so that users and support can tell which build is running when they report a problem.

At the bottom of SettingsContent, the version text is built from the fragment_settings_version string resource with a literal "3.12.57 (0)" passed as the argument. Nothing ties that literal to the build, so it goes stale on every release, and the "(0)" build code is probably never right. I want to read the version name and version code from the package manager at runtime, using LocalContext.current and getPackageInfo on the app's own packageName. I prefer this to a string baked in by hand, because the installed package is the true source.

The version code needs care. longVersionCode exists only from API 28 (Build.VERSION_CODES.P), so I gate on SDK_INT and fall back to the deprecated versionCode converted to Long. versionName can be null, in which case the label would read "null (…)"; I accept that for now. This approach probably needs new imports for Build, LocalContext and Context, and the file must still compile. A test should confirm the label shows the installed versionName followed by the code in parentheses, on devices both above and below P.